The Robolectric UI tests for the Rank, Find and song-detail screens lean on a set of inherited helpers: starting the app logged in, finding fragments, polling until a condition holds, dragging a refresh view, clicking and catching the started activity, and counting or picking RecyclerView rows. These helpers live in the shared test base class, mixed in with the song fixtures. That base class is doing too much. The helpers should live with the app-driving test host, so any test can drive the app without inheriting song fixtures. Test behaviour must stay exactly as it is.

Today RankTabTest extends SongsHost and calls a mix of bare inherited helpers and methods on a `host` field. It calls startLoggedIn(), fragments(...), until(...), drag(...), clickAndCatch(...), count(...) and row(...) directly. At the same time it already calls host.tap, host.describe, host.waitFor, host.settle, host.back, host.type and host.texts. So there are two places that "drive the app": the base class and the host object. Which one owns an operation is arbitrary, and any other test wanting startLoggedIn or until has to extend SongsHost.

The cleanup is to make the host object the single owner of app driving. The AppHost class is gaining imports for Application, Service, ComponentName, ResolveInfo, Fragment, FragmentActivity, RecyclerView, MotionEvent, TextureView, SystemClock, ShadowToast, LoginModel, Store, MainTabActivity, WelcomeActivity, LoginInitializer, AppPrefs and ChangKaApplication. That fits fragment lookup, login bootstrapping, drag gestures via MotionEvent, activity catching and polling all moving into it. count and row are pure view queries that need no instance state, so they become static on AppHost and I import them statically. Then the many call sites like count(list) and row(list, 0) stay untouched, and only the stateful operations get a host. prefix.

startLoggedIn is the one place where song-specific data used to be implicit. The host should not know about the song catalogue, so the call becomes host.startLoggedIn(seeded()). SongsHost keeps responsibility for producing the seeded store and hands it over explicitly. I could have left a thin startLoggedIn() wrapper in SongsHost, and that would keep the tests unchanged. But it would preserve exactly the split I'm removing, so every caller passes seeded() itself. Helpers that really are about songs stay on SongsHost: catalogue data, FollowController checks against server.store, and the UID constant. That includes catalog(), which SongDetailTest keeps calling bare, and this test's own menu(tab, index, class) helper. They remain unprefixed.

The same mechanical rewrite has to happen in FindTabTest and SongDetailTest, and probably in any other SongsHost subclass not open right now. Once the old inherited versions go away, every bare call to fragments, until, drag or clickAndCatch fails to compile. The compiler will enumerate the stragglers for me. Lambdas passed to until that themselves call fragments, as in SongDetailTest, need the inner call prefixed too.

Edge cases worth keeping intact: the timeouts must be the same values as before (5000 and 3000 ms, for example). The drag direction flag stays true. In the refresh test, the drag calls inside the try/finally that re-registers the real rankListController keep their order relative to the down[0] toggles, because those toggles decide whether the stub controller fails. clickAndCatch must still return null rather than throw when nothing starts, since the chorus case asserts assertNotNull on its result. That depends on keeping the host's implementation identical to the old base-class one, which still needs a look when I move it.

No new assertions are needed. The tests themselves are the check: rankTab still has to reach four common rows, and the Top works test a nine-item recommendation grid. The Top works card still has to play work 50008, and the user search still has to toggle the follow of 30004 both ways. If the moved helpers behave the same, every existing test in these classes passes unchanged. Any difference in polling, gesture synthesis or fragment discovery would show up as a timeout in one of them.